When the media playback service is destroyed, the player, media session and notification manager stay alive. This leaks resources and can leave a stale notification or session behind. Separately, starting playback with an empty list of items, or with a URI that matches no item, crashes or misbehaves. Both need fixing so the service shuts down cleanly and tolerates those inputs.

Today `onDestroy` only calls `lifecycleRegistry.onServicePreSuperOnDestroy()` and then `super.onDestroy()`. Nothing detaches the player from `playerNotificationManager` or the session `connector`, deactivates and releases `mediaSession`, or releases `player`. The ExoPlayer and the session therefore outlive the service. I will tear them down in dependency order before `super.onDestroy()`. First I unhook the notification manager and connector by setting their player to null so they stop observing it. Then I mark the session inactive and release it. The player is released last, since the other components reference it.

In the item-loading path, `player.stop()` runs and then media items are set and `seekTo` is called with `indexOfFirst`. That returns -1 when no item's `getMediaUri` equals `uri`, and seeking to -1 is invalid. With an empty list there is nothing to seek to or prepare at all. I will return right after `stop()` when `items` is empty. I will also clamp the index with `coerceAtLeast(0)` so an unmatched URI starts from the first item. Tests should cover an empty list, where the player is stopped and nothing is prepared, an unmatched URI starting at index 0, and destroy releasing the player and session.